The sign-in code is hard to follow because several of the types it depends on have unclear names that say nothing about their role. The login-mode enum, the delegate list, the state listener, the session-token store, the shared config holder, the error-code and result-bundle helpers, and the browser future base all read like unrelated method names. Anyone changing the sign-in, refresh or sign-out paths has to trace each type to learn what it is. Please give these types names that describe what they do, across every authenticator and future that uses them, with no change in behaviour.

Today TokenAuthenticator, like the web view monitor runOnUiThread and SsoAccountManager, takes a List<isTaskRoot> and a getLocalClassName dispatcher in its constructor. The sign-in mode is a getCallingActivity value such as SIGN_IN or CREATE_ACCOUNT. Shared extra parameters come from onActivityReenter.INotificationSideChannel(). The stored id and session key are computed through static methods on setTranslucent. The isFlagged check reads the int under "9qz" through startPostponedEnterTransition and stopLockTask. None of these names hints at what the type is, so a reader can't tell a login-mode enum from a token store without opening each class.

The fix is to rename the types themselves to what their uses show them to be. getCallingActivity becomes LoginType, since it holds SIGN_IN and CREATE_ACCOUNT and drives the switch over the sign-in mode. isTaskRoot becomes SsoDelegate and getLocalClassName becomes DelegateStateListener. onActivityReenter becomes SsoConfigHolder, the singleton that hands out the global extra parameters. setTranslucent becomes TokenCache. stopLockTask and startPostponedEnterTransition become ErrorCodeInfo and ResultBundles. getComponentName, the base of SignInFuture, becomes BrowserAuthFuture, and navigateUpTo in SsoAccountManager becomes LoggingFlowController.

I could leave the types alone and explain them in comments, but comments drift, and each call site would still read badly. Java has no type aliases. A thin subclass under a better name would leave two names for one concept, and switch statements and enum comparisons would still need the old enum. A straight rename of each declaration and every reference is the cleanest choice. I am keeping the method and field names, such as INotificationSideChannel and RemoteActionCompatParcelizer, as they are for now. Renaming those too would make the change much larger and harder to review, and they can follow separately.

This should be a pure rename with no behaviour change. Enum constants keep their names, so the SIGN_IN assignment and the CREATE_ACCOUNT comparison in runOnUiThread read the same apart from the type. Constructors keep the same parameter order and pass the same arguments to super. The clear-then-putAll handling of the extra-parameter map stays unchanged, as does the catch in isFlagged and checkRecoverable that returns false on any exception. The checkState call before building requests and the missing-BrowserActivity exception at construction also stay put. One wrinkle is that some local variable and parameter names echo the old type names, such as getcallingactivity in SignInFuture and translucent in TokenAuthenticator. Those can stay for this pass, since renaming locals is cosmetic.

The declarations of every renamed type have to move, along with each file that imports or references them. That includes TokenAuthenticator, runOnUiThread, SsoAccountManager and SignInFuture, and probably other monitors, futures and the code that builds the delegate list. Anything that looks a class up by name through reflection or a keep rule would need a look, because a rename could break it silently. I don't know whether any such lookup exists, so I'll search for the old names as strings.

For verification, the whole project must compile with no leftover references to the old names. The existing sign-in tests should pass unchanged. A test worth pinning down checks that a plain sign-in through TokenAuthenticator still builds the same authorize Uri and carries exactly the current global extra parameters. Another checks that isFlagged still returns false when reading the result bundle throws.